The audio player's data binding class still uses unclear short member names and sets a field on its included title binding directly. It also casts that include to a title-layout type that the other bindings are moving away from. It should use the standard data-binding member names and types like the sibling binding classes, so the generated bindings stay consistent and readable.

Right now the AudioPlayerBinding3 constructor casts bindings[2] to TitleLayoutBinding and passes it to the FrameListBinding super constructor. It links the include by writing title.mContainingBinding = this, guarded by a null check. In the execute step, after dirtyFlags is cleared to zero, it calls titleLayout.e(), a name that says nothing about what it does. The sibling bindings are being moved to IconRowBinding for the title include, to setContainedBinding for linking, and to executePendingBindings for children, so this class should match them.

I'll keep the order exactly as it is. The child link still happens before the view tag is set and before invalidateAll(), and the child still runs after our own flags are cleared. The super constructor parameter type must accept IconRowBinding, and that probably needs a look in FrameListBinding. A test should confirm that executing pending bindings on this binding also runs the title include, and that a rebind request from the title is routed to this binding.